The settings helper class in `cn.com.talbevel.bldna.common.app` is misspelled as `BLSettingUitls`, where "Utils" has its letters swapped. It sits next to correctly spelled siblings such as `BLStorageUtils`. The typo spreads into every caller: the device list handler, the device, config and model activities, and others. That makes the class hard to find by search or autocomplete, and it invites new code to copy the mistake. The class should be spelled `BLSettingUtils` across the project. Every use of it (user id, device icons, saved login password, saved Wi-Fi passwords) must keep working exactly as before.

In this handler the misspelled class is imported once and called in three places. The product-list request takes the "UserId" header from `BLSettingUitls.getInstance().getUserId()`. The response loop stores each product's shortcut icon through `setDeviceIcon(pid, shortcuticon)`. The category-list request sends the same user id header. None of these calls is wrong in behavior. The problem is only the class name, which breaks the `*Utils` pattern used by `BLStorageUtils` in the same package.

I am renaming the class itself instead of adding a correctly named alias or a subclass that forwards to the old one. An alias would leave two names for one singleton, and callers would drift between them. Since this is an app and not a published library, there are probably no outside callers to keep working. So a clean rename across the codebase is the simpler result. In this file that means fixing the import and the three call sites. No method names, arguments, URLs or header keys change. Every request keeps its current headers and bodies, including the "locate"/"language" pair on the category call.

The rename has to reach every reference, or the build breaks. The class's own source file and its constructor and singleton field need renaming too. So do the other activities that use it: DeviceActivityOld, ConfigInstructionActivity, DeviceTypeActivity, DeviceModelActivity, ConfigDeviceActivityold and the rest. Some of them call other methods on it, like `setLoginSavePassword`, `saveWifiPassword` and `getWifiPassword`, or use it in the `LogStorage` user-id line. I still need to check for references that the compiler will not catch: any reflection, ProGuard keep rules, or string mentions of the class name in manifests or config. I also need to check whether the storage keys or preference file name are derived from the class name. If they are, a rename could quietly lose data that is already saved.

A full compile is the main check, because any leftover `BLSettingUitls` fails it. Beyond that, a test should confirm that values written before the rename can still be read afterwards: the user id, device icons by pid, and Wi-Fi passwords by SSID. It should also confirm that the product and category requests still carry the same "UserId" header value.